In the delivery screen, the field that holds the chosen district is named `district`. It actually holds an ID, taken from `getDistrictID()` or `getItemID()` and sent as `district_id`. Meanwhile the visible district name sits in `etDistrict`. The field's name should say it is an identifier, so readers don't confuse the two. This is part of a wider cleanup of misleading variable names across the app.

In `DeliveryActivity`, the private `district` string is used in three places: from the passed-in `AddressItem` via `getDistrictID()`, from `dist.get(4).getItemID()` when the user picks a district, and at post time as the `district_id` parameter. Each time it holds an ID, never the text shown in `etDistrict`. The name invites someone to later store the display value there, or to post `etDistrict`'s text instead. I'm renaming the field to `districtID`, which matches the getter and the request key. Keeping the field and adding a comment would leave the ambiguity at every use site. The local `dist` list and the `val` text are left alone.

This is a pure rename. Every read and write must move together, or the build breaks. No behaviour changes: the same value is still posted under `district_id`, and it stays null if no address was passed and nothing was picked. I'm applying the same kind of renames in `AddressActivity` and `UserActivity`. There is no new logic to test, but a quick check that the posted parameters still carry the chosen ID is worthwhile.